`NetUtil.isLiveEnd` opens an HTTP connection and reads its input stream, but it never closes the stream or releases the connection. The cleanup must happen whether the check succeeds or throws. Repeated live-status checks should not pile up open connections and streams.

Right now `isLiveEnd` declares `httpConn` inside the try block, gets its input stream into `conn`, and may wrap that stream in a `BufferedReader`. Neither the stream nor the connection is ever closed. On an `IOException` the method prints the stack trace and carries on. Every call can therefore leave a socket and stream open. That matters because this method is probably called repeatedly to poll a live stream's state.

I'll move the `httpConn` declaration before the try so that a finally block can reach it. In that finally block I close `conn` if it is non-null, catching and printing any `IOException` from close so it can't escape. Then I call `disconnect()` on `httpConn` if it is non-null. Closing `conn` should also release the reader built on top of it. I prefer a finally block to try-with-resources here because `HttpURLConnection` is not `AutoCloseable`, and the existing catch structure stays as it is. A test should confirm that the stream gets closed and the connection disconnected on both the success path and the exception path.